The home-page footer layouts are hard to read because of their variable and parameter names. Listener callbacks use placeholders like i, v, i1 and i2, and some locals are misleading: a layout-params variable is called ll, and a route string is called server. Rename these to say what they hold, matching the callback signatures where there is one. Behaviour must not change. Clearer names make these paging, search and filter callbacks easier to review and safer to change.

In OnLineChatLayout, the quick-inquiry setup gets the LinearLayout.LayoutParams of ll_home_page_footer_online_consult into a local called ll, sets its weight to 1.3f, and writes it back. The ViewPager.OnPageChangeListener overrides keep placeholder parameter names: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected carries the only logic. In quick-inquiry mode it calls setTitleStatus(i + 2), and otherwise setTitleStatus(i). Read cold, "i + 2" gives no sign that i is a page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the listener interface documents, and ll to layoutParams.

I'm keeping the change to pure renames. Restructuring, such as pulling the title offset into a helper, would widen what reviewers must verify, and the goal is zero behavioural change. The same pass fixes the sibling layouts the same way. TextWatcher parameters take start, count, after and start, before, count. The filter callbacks get statuses and visitTypes, because they are assigned to mStatuses and request.visitTypes. The route string server becomes router, inputCount becomes inputText, and data1 and infos become resultList and userInfo. The thing to watch is shadowing. In OnLineLookInquityTimeOutLayout the field appointmentStates is already reached through the qualified this, so renaming the parameter to visitTypes keeps that reference correct. No test should show a difference: paging still maps position to the same title index in both modes, and a compile plus a quick manual check of the footer tabs should be enough.